When a new active-product reading is saved from the readings screen, the record has no company. Only readings that were already loaded get the logged-in company. New readings should belong to the logged company too, so they are scoped and found like the others.

The method that builds a LeituraProdAtivos from the form starts from a fresh instance, not the one loaded from the database. Only inside the branch that checks txtIdentificador for a non-empty value does it set both the identifier and the company from StaticObjects.getLogedEmpresa(). A brand-new reading has no identifier on screen, so it skips that branch and leaves empresa null. Whatever later persists or filters by company then gets a reading with no owner.

The fix is to keep the identifier conditional and set the company unconditionally from the logged empresa, right after the if block. I'm not moving identifier assignment, since an empty field must still mean "new". The comment gets reworded to match. A test should build the VO with an empty identifier field and assert that empresa equals the logged company. It should also check that a loaded reading still carries both the identifier and the company.